The course paper activity, and the classroom activity that follows the same layout pattern, have collected small bits of dead weight. Screen metrics are read into width values that are never used. A message code is copied into a temporary before the switch on it. The loading and closing views are inflated into locals only to be returned on the next line. These produce IDE and lint warnings and make the sizing logic harder to read. The code should be tidied with no change in behaviour.

In both orientation branches of CngoCoursePaperActivity, the code fills a DisplayMetrics, takes heightPixels into windowsHeight and also takes widthPixels. Only the height feeds the video frame size: 2/7 of the screen height in portrait, the full height in landscape. The width local is never read. In invoke, message.type.code is stored in a final int type that exists only to be switched on. getLoadView and getCloasView each inflate a layout into a local and return it straight away. None of this is wrong, but lint flags the unused width, and the extra locals add noise around logic that is otherwise easy to follow.

I am deleting the unused width reads, switching on message.type.code directly, and returning the inflated views directly. Renaming getCloasView is tempting, but callers elsewhere in the class probably use it, so I'm leaving the name alone to keep this a pure cleanup. The height math and its multiply-before-divide ordering stay untouched. The comments explaining why 2 * height / 7 avoids truncation to 0 remain valid.

ClassroomActivity has the same unused widthPixels and the same two view helpers, so it gets the matching cleanup for consistency. Other activities with the same pattern probably deserve a look. Behaviour is unchanged, so there is little new to test. A check that the portrait video frame height still equals 2 * heightPixels / 7 would confirm the sizing was not disturbed.